The search container screen no longer builds against the current shared code. The base activity, the error page callback, the search presenter contract, the hot-search rank view, the result fragment, and the toast and fragment helpers have all moved to new names and signatures, and the screen still calls the old ones. It needs to compile again and keep behaving as before. Preset searches from the intent, a single hot-search request, retry from the error page, retry from the result page, tapping a hot tag, and the "more" action on the hot list should all work as they did.

Today the activity overrides `parseIntent()` and expects the base activity to call it. It uses `PageRetryListener.onRetry` for the error page and calls `loadHotSearch()` and `search()` on the presenter. It fills the rank list with `setData` and a lambda, builds the result fragment through `SearchResultFragment.newInstance` with a `Callback`, and calls `setResult`/`clearResult` on it. Toasts go through `ToastUtils.show`, and fragments are swapped with `FragmentUtils.showFragment`. It also relies on `isClickBlocked()`, `TAG` and `isKocResult()` coming from elsewhere. None of these line up with the shared code any more, so the fix is to adapt this file to what now exists and keep its behaviour the same.

The biggest behavioural risk is `parseIntent`. It can no longer be an override, so nothing calls it unless I do. `initViews` checks `searchContent` right after `super.initViews()`, and `searchContent` is probably filled from the intent. So I make `parseIntent` private and call it first in `initViews`. It also touches `search_edit_view` and `nested_scroll_view`, so it has to run after the base has set up the views. Calling it after `super.initViews()` covers that. The alternative of calling it from `onCreate` would risk both ordering problems.

For the rank list, the new `SearchRankView.setRankData` takes a `RankClickListener` with `onTagClick(hot, pos)` and `onMoreClick()`, plus a trailing boolean. I pass `false` for the boolean, though I still need to check what that flag controls. The tag click takes `tagName` from the `HotSearchTag` and falls back to an empty string, so the existing `isNotBlank` guard still drops empty tags. The tracked position stays `pos + 1`. `onMoreClick` routes to `changeHotSearch()`, which already sets `historyCleared` and reloads hot tags, so it is not requested twice.

The error page now takes a `PageListener`, and its `onPageResumed` reloads hot search tags just as `onRetry` did. The result fragment is built with `SearchResultFragment.create` and an `OnRetryListener`, and `onRetryRequested` repeats `searchBook` with the current keyword and the entry `ntuModel`. Results go through `showSearchResult(result, null, resultSource, keyword, null)`. One detail worth checking is that the old call passed `model?.type`, while this one passes `resultSource`. I should confirm the fragment only needs the source label and not the model type. `FragmentUtils.replaceFragment` takes the place of `showFragment` for the same container.

`isClickBlocked()` no longer comes from elsewhere, so I define it privately as `isFinishing || isDestroyed`. This keeps the existing rule in the edit callback that index 2 (outside 0..1) bypasses the check, so the preset search always runs. The keyboard helper clashes with the new base, so I rename it to a private `hideInputKeyboard` and update its three callers: the scroll-view touch listener, the 25 px move check in `dispatchTouchEvent`, and `doSearch`. `TAG` becomes a literal class name in the log call. `isKocResult` is now read as a property, since `Book` probably exposes it that way now. Other screens such as `SearchActivity`, `BookCategoryActivity` and `CategoryFragment` are being adjusted for the same base changes.

A test should pin down several things. An intent with preset content triggers exactly one search and no hot-search request. An intent without it requests hot tags once, and a later `clear()` does not request them again. Retry on the error page reloads hot tags rather than the keyword search. Retry on the result page repeats `searchBook` with the stored keyword and entry model. Tapping a blank hot tag does nothing, and "more" triggers a hot-tag reload.